The "forgot password" link on the login screen opens a screen with nothing on it, so a user who has lost their password has no way back into their account from the app. That screen should let the user enter their account's email address and have a verification code mailed to it. With that code and a new password, they should be able to reset the password and return to login. The screen should give clear feedback for:

- an invalid address
- an unknown account
- a wrong code
- a bad password length
- network failures

Today LostPassword is an empty subclass of BaseActivity. Its only comment says the content comes separately. So the login screen starts an activity with no layout and no behaviour. The server side already has the two steps this needs: mailing a code for a lost password, and resetting the password with that code. I plan to reach them through RequestManager's getMailCodeForLastPWD and startResetPWD. I still need to confirm their signatures and that their callbacks hand back an int code plus the response object.

The screen is one layout with three fields: email, code and new password. It has a back button, a "get code" button and a "reset" button. I keep both steps on one screen rather than splitting them into two activities, because the user often asks for the code again. Having the email field stay filled in makes that easy. The email is read trimmed and lower-cased with Locale.US, so stray spaces or capitals don't make the server miss the account. Before asking for a code I check it with CommentUtils.isValidEmail. Before resetting I require all three fields to be non-empty. I also reject a new password shorter than 5 or longer than 16 characters. That is the same rule the password-change screen uses, so both screens agree.

Both calls answer in the same shape, so I route them through one result handler. It takes the success text and a flag saying whether to finish, rather than two near-identical methods. The callbacks may arrive off the main thread, so each is wrapped in runOnUiThread before the progress dialog is dismissed or toasts are shown. The handler works like this:

- A code of -1 means a network error.
- Otherwise the response is read as a JSONObject, and its resultCode decides the outcome.
- 0 is success. After a reset it also closes the screen, which drops the user back on login.
- 10004 means the account does not exist.
- 10013 means a wrong mail code.
- Any other value shows the server's own msg.
- A JSONException shows the generic error string.

Beyond the activity, the work needs the activity_lost_password layout with ids et_email, et_code, et_new_password, iv_back, btn_get_code and btn_reset. It also needs several string resources, which probably have to be added: mail_code_sent, reset_password_success, mail_code_error, account_not_exist and input_code_password. The login screen's go_find_password entry should keep opening this activity. I should also check that the activity is registered in the manifest.

A Robolectric test should drive the whole flow from the login screen. It opens the forgotten-password screen and requests a code for an activated account. It then checks two things: the mail_code_sent toast appears, and the test server received a six-digit mailed code. With the correct code and a new password, the screen should finish with the reset_password_success toast, and the new password should then log in. With a wrong code, the mail_code_error toast should appear, the screen should stay open, and the old password should still log in.